In the car select screen, the code that sizes the three preview sprites (the current car's top, the previous car's top, and the current car's bottom) has each width pulled out into its own throwaway local variable (width, width1, width2), while the height is computed inline on the same call. This makes the three blocks noisier and inconsistent with one another. The request is to tidy this into a uniform form without changing how the sprites are sized or where they are placed on screen.

Right now each of spriteA, spriteB1 and spriteB2 gets its region set from tops or bots, and then a float local takes the region width. That local is multiplied by coef inside setSize, and the height is computed inline as getRegionHeight()*coef. Each local is used only once, right after it is declared. The numbered names width1 and width2 exist only to avoid clashing in the same scope. The code is correct, just verbose and lopsided: width and height are handled differently on the same line.

I'll inline the width the same way the height already is, so each setSize call reads coef*region.getRegionWidth() and region.getRegionHeight()*coef. I thought about going the other way and pulling both dimensions into locals, or adding a small helper that sets region, size and position together. But the three setPosition calls differ in their y term (5h/3 for the tops, 2h/3 for the bottom), and a helper would need that as a parameter. That is more churn than this cleanup justifies. Inlining matches how the height is already written and removes the scope clutter.

Behaviour should not change. getRegionWidth returns an int, and multiplying by coef in float arithmetic gives the same value as storing it in a float first. The positioning code reads spriteX.getWidth() after setSize, so the x placement is untouched. The index choices also stay as they are: tops at curInd for A, tops at prevInd for B1, bots at curInd for B2. No other code refers to these locals, so nothing else needs to change. A useful check is that the sprite sizes and positions stay identical, for example the worked layout in the existing comment with H 480 and h 120 putting B2 at 160 and A at 280.